When the server reports more than one error on a response, the app treats it as a success. In the VIP purchase flow it then tries the payment gateway or a success path instead of showing the error dialog. Any nonzero error count should be shown to the user as an error.

The error count comes from the "count" attribute of the errors node. Response parsers and screens check for exactly 1. In VipPageFragment the purchase response result calls showDialogForError only when getError() == 1. Otherwise it falls through to the payment-gateway HTML branch or the following branches. A count of 2 or more is real failure, but it slips past and the user never sees the error details. The same exact-equality check appears in many response objects and in SouqRequest, with comments stating that only exactly 1 is an error.

I am changing each check to >= 1 so that any count of 1 or more takes the error path. I prefer this over != 0 because a negative value is not a real count and should stay on the success path as before. The parsers still read only the first error and error_details entries, so the dialog shows the first one. Other callers comparing == 1 probably need the same change.

A test should confirm three things: a count of 2 shows the error dialog, 1 behaves as before, and 0 goes on to the gateway.